The shop-creation fragments, starting with the shop-name step, call framework and base-class methods through short, meaningless names such as g, a, l, s, t, aH, d and k_. Nobody can tell at a glance which lifecycle hook runs, whether a call reads arguments, a string resource, the context or the parent fragment, or what a guard is checking. That makes these screens risky to change and hard to review. I want the shop-name fragment, and the related fragments that share the pattern, to use the standard, descriptive method names, with no change in behaviour.

Today the shop-name fragment works through opaque calls. newInstance passes its bundle through g. setupNavigation fetches the title with a(R.string...). The adapter and layout manager are built from l(). Back navigation goes through av().aI(). The refresh and error callbacks are guarded by t(). The validation path calls aH() and then casts s() to FragmentCreateStoreTabHost. The lifecycle entry points are overrides named d(Bundle) and k_(). From the way they are used, these read as setArguments, getString, getContext, the host fragment, isAdded, hiding the soft keyboard, getParentFragment, onActivityCreated and onResume. The names themselves say none of that, which is the whole problem.

I am renaming to the descriptive equivalents and leaving the logic alone. An alternative would be to add comments beside each cryptic call. That would leave the confusion in the code, and it would drift the way comments do. The fragment's comments already lean on these names: the onResume note says items load "only while t() returns true". So I am updating that wording along with the code. A wrapper layer mapping readable names onto the short ones would only add indirection. The base class probably needs to expose hideSoftInput and getHostFragment under those names. That still needs a look in BaseFragment before I rely on them.

The two overrides need the most care. d and k_ become onActivityCreated and onResume, and each still calls its super counterpart. The @Override annotations will only compile if the superclass declares those exact signatures. That means every subclass overriding the old names has to move in the same step. FragmentShopDescription and FragmentShopLogo follow the same pattern. The logo screen also has C becoming onDestroyView and the activity field ae becoming _mActivity. FragmentEditProduct reads its product id through j(), which becomes getArguments(). I will sweep the remaining fragments for the same short names so nothing is left overriding a method that no longer exists. Some calls I am not touching here: getHostFragment().aI() and adapter.c() keep their current names. Whether they deserve renaming is a separate question.

The ordering constraints must survive the rename. In onActivityCreated the presenter is still created before setupRecyclerView, because the LoginAdapter is built from presenter.getItems(), which is empty at that point. In onResume, loadItems still runs only when isAdded() is true. refreshItems, showLengthError and showInvalidCharsError keep the same isAdded guard. The length error still formats store_name_limit with MIN_SHORT_TEXT_LENGTH first and MAX_SHORT_TEXT_LENGTH second.

Edge cases sit mostly around the parent fragment. When getParentFragment() returns null, the validation path still hides the keyboard but does not set the name or call updateStore. That matches the current check on s(). The cast to FragmentCreateStoreTabHost is unchanged, so a different parent type would still fail the same way it does now. getContext() can be null if the fragment is detached. Setup happens in onActivityCreated, though, so this should behave as l() did before.

A test should pin down the behaviour the rename must not disturb. Resuming an attached fragment triggers loadItems, and the adapter sees the loaded items through refreshItems. A name that fails validation leaves the parent's store untouched and shows the error title in place of the button title. A valid name is written to the parent's store via setName(presenter.getName()), followed by updateStore. The error text should include both limits in min-then-max order. Finally, the other shop-creation fragments should still be checked to confirm they build and that their onActivityCreated and onResume bodies actually run.